The compose lambdas still declare their modifiers with the `Modifier2` and `ModifierKey` types. They should use Compose's own `androidx.compose.ui.Modifier` and its `Companion` instead. That keeps each declared type matching what `materializeModifier` takes and returns, and it keeps the code consistent across files.

In this lambda the column node is built from `Modifier2.Companion`, which is held in a variable typed `ModifierKey`. That variable goes to `ComposedModifierKt.materializeModifier`, and the result is stored as `Modifier2`. The materializer is Compose's own `androidx.compose.ui.ComposedModifierKt`, so probably it takes and returns `androidx.compose.ui.Modifier`. The local types here are the mismatch. I will type the companion as `androidx.compose.ui.Modifier.Companion` and the materialized result as `androidx.compose.ui.Modifier`. I could add an import instead of writing the full name, but the file already spells out other Compose types in full, such as `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.CompositionLocalMap`. Full names also avoid any clash with the old `Modifier2` name.

Only the declared types change here. The measure policy, key hash, locals map and node factory stay as they are. The same swap is needed wherever `Modifier2` or `ModifierKey` still appears. That includes parameters such as `bannerTextSkeleton(modifier, …)`, the helpers that receive these values, like `SizeModifiers` and `ComposeHelpersKt2`, and assignments like `modifier = Modifier2.Companion`, and I still need to check all of these. The main check is that the code compiles. After that, a UI test should confirm that the column still lays out with its 8dp spacing.